Several home-screen fragments use misleading local variable names. The "add sub-account" menu action in HomeV2Fragment stores its web-view intent in a variable called `newsIntent`, and the notice-click intent is called `noticessIntent`, a misspelling. These names mislead readers and make the click handlers harder to follow. Rename them so each name says what the intent opens. Behaviour should not change.

In HomeV2Fragment the options-menu handler builds a WebViewActivity intent for the sub-account page, which uses the `/to/getSonAccount/` path plus the open key. It stores that intent in `newsIntent`. In the item-click handler, a different `newsIntent` already exists for the news list, and the notice branch uses the misspelled `noticessIntent`. Reusing "news" for an account page is confusing. I'll rename the menu one to `accountIntent` and the notice one to `noticeIntent`. Both are locals declared inside their own switch blocks, so nothing outside the method refers to them. The news-list `newsIntent` stays as it is, since there the name is accurate.

The same copy-pasted names appear in HomeFragment and FindMainFragment, so I'm renaming them there too to keep things consistent. I'm also tidying a few other unclear names elsewhere. The arguments to the intent calls stay exactly the same, including the "2" passed to NewsDetailActivity here. That means compiling cleanly is the real check, and no new test is needed.